GamesUtil no longer lines up with the APIs it calls. Its game-info messages, level-up dialog, join-game dialog and friend card still use the old forms: the free formatting helper for points, the level check on the user called as a function, and the old argument names for the points widget, the accept-game call, the Friend model, the friend list item and the profile picture. The result is that the shared UI code does not build. These call sites need to follow the current signatures, with the dialogs and messages behaving exactly as they do now.

GamesUtil gathers several dialog builders. The game-info messages format both players' points for getStringCustom and the plural points string. messageAboutNewLevel checks whether the user has reached a new level and, when User.levelInfo is present, shows PointsToNextLevel and NewFeaturesInNextLevel inside the alert. The join-game dialog sends the player's answer through viewModel.acceptGame and shows the inviting player with FriendListItem. Every one of these still uses names that the surrounding code has probably dropped. The points formatting is now an extension on the number, isNewLevel is a property and not a function, and the parameters of PointsToNextLevel, acceptGame, Friend, FriendListItem and ProfilePicture have new names.

I want each call site to match its new signature and do nothing else. Adding compatibility overloads or deprecated aliases in the callee files would also make this build, but it would keep two names for the same thing. Aliases are also a poor fit for the renamed constructor parameters of Friend and ProfilePicture. So game.points1.format() and game.points2.format() replace the free calls, and the named arguments become isAccepted, friendId, friendName, picture and id. Other files are moving the same way, with LevelInfo's fields, NewFeaturesInNextLevel's levelInfo parameter and addFriend's arguments all renamed. PointsToNextLevel's inDialog becoming isLevelUp is the one rename where the meaning could have shifted, so I still need to check in its definition that true still gives the dialog variant.

Some behaviour has to stay intact. The neutral action still passes null, so "decide later" stays distinct from yes and no. The playerId ?: 0 fallback still feeds both the Friend and the ProfilePicture. When levelInfo is null, no dialog is set and the new-level flag stays set, so a later call tries again. I am not touching that guard. The alert that informs about a new level is now internal, which suggests another caller may use it, but that does not affect this file.

The build compiling is the main check. Beyond that, a test should pin down that confirm, cancel and neutral in the join dialog call acceptGame with true, false and null. It should also check that the formatted points in the game-info message are unchanged, for example thousands grouping if format applies it.